The camera effect classes implement a two-argument callable interface with an unclear name, p5.e_2, whose entry point is d. That makes them awkward to read and to pass to anything expecting the standard Kotlin two-argument function type. They should present as ordinary two-argument Kotlin functions.

ExposureCompensationEffect extends i5.i_2 and implements p5.e_2. Its entry point d(scope, continuation) binds a fresh task through k and runs o with Unit. Calls go through the unclear interface and not through Function2.invoke, so it cannot be handed to code that takes a Kotlin Function2. The same pattern sits in CameraFocusContinuation, FloatPreferenceWriter, AutoFocusContinuation, LutLoadTask, WhiteBalanceSuspendTask and CameraScreenContent. I change them all together so the shared interface stays consistent. Where callers cast to p5.e_2 or p5.a_2, as CameraScreenContent does, they switch to Function2 and Function0.

I rename only the interface and the method, from d to invoke, with the same arguments. The body stays as it is, so the k binding and the o call do not change. Remaining uses of p5.e_2 and of calls to .d still need a look, because anything missed would break the build. A test should invoke the effect through Function2 with a scope and continuation. It should check that the EV index reaches the bound camera, and that nothing happens while no camera is bound.